In BoxFilePreviewPresenter, the field holding the account from a finished login is named `accountIn`. The name is truncated and unclear, and it differs from the `accountInfo` naming used in other presenters, such as FileEditPresenter. Renaming it makes the presenter easier to read and keeps naming consistent across presenters. Behaviour must not change.

BoxFilePreviewPresenter keeps the logged-in account in a private nullable field, `accountIn`. The field is written only in `setLoginResult`. It is read only when `changeFragment` handles `FragmentType.CHANGE_PASSWORD`, which passes it to `showPasswordExpireFragment`. FileEditPresenter, which also implements LoginCallbackPresenter, passes an `accountInfo` to the same call. I want the preview presenter to use that name too. Because the field is private, renaming it to `accountInfo` touches only this class: the declaration, the assignment in `setLoginResult`, and the CHANGE_PASSWORD branch.

The comment above that branch names the field and notes that it stays null unless a login finished while this presenter was alive. I'll update it to the new name and keep that caveat, since the rename does not change when the value is set. Nothing outside the class reads the field, so no callers need updating. This is a pure rename with no new behaviour to test. The useful checks are that the project still compiles and that any existing flow from login success to password-expiry still passes the account through as before.